Across the tax dialogs, the caption shown next to each total amount (received inheritances, undistributed inheritances, alimony, handicap costs, disease and accident costs, gross wage, and others) is built from a class called NumberSpinner. These captions are plain labels bound to a key, not numeric spinners, so the name misleads anyone reading the form code and hides what the control does. The wanted outcome is for every one of these caption controls, and the shared createLabel helper, to use a label type whose name matches its role. The layout, keys and visible text should stay unchanged.

In Inheritances, both footer total panels put a NumberSpinner built from a key in column 0, right-aligned, with 8 px of inset before the integer field. The field comment on receivedInheritancesTotalAmountKey says that key feeds both the spinner and the field. Nothing about how it is used suggests a spinner: it takes only a key and acts as a caption. AbstractFormsMainPanelARnP.createLabel already returns one, and the other dialogs store its result in fields named ...Label or ...Field. The problem is the name, not the behaviour.

I am swapping the type for com.calbetra.swing.FieldLabel. I keep the same single-key constructor and the same call sites, including the gridConstraints and FormGrid constraints. Keeping the NumberSpinner name and only adding comments would leave every typed field and getter still declaring a spinner. The change has to reach the createLabel return type and every field and getter typed from it, in InsuranceRevenue, RevenueEmployed, RevenueEmployedSubdialogs and DiseaseAndAccidentCosts. Otherwise those assignments stop compiling. The imports change in each file, including one personal dialog that only imports it. Javadoc and comments that name the old type also need updating so they don't point to a class that no longer matches. One comment in RevenueSelfemploymentSubDialog still says "label spinner", which is worth fixing too. I still need to check that FieldLabel provides the same key-based constructor and localisation as NumberSpinner, so the rendered text stays the same.

A test should check that each total panel still has a caption in the first cell, bound to the same key as the amount field next to it. It should also check that the caption resolves to the same localized text as before, with unchanged alignment and insets. A build-wide check should confirm that no reference to NumberSpinner is left in the dialogs.